When the company custom fields bottom sheet opens, its list stays empty even though the company has custom fields. The recommended-field chips also fail to reflect what is available or already added. The sheet should list every custom field the company holds, and it should keep the recommended chips current whenever either set of data loads. Then users can see and manage their fields.

At the moment the sheet observes mutableNotes, mutableSupportInfo and mutableStateCode, and each of them triggers viewModel.getCompanyCustomFields(). Nothing listens for what comes back. The fetch runs, but the sheet's customFields list and its adapter are never filled, so the list shows nothing. Recommended fields have the same gap: recommendedCustomFieldsResponse is probably posted by the view model, but the sheet never copies it into recommendedFields. I'll observe both LiveData in the same onViewCreated block that does the triggering. That keeps the data wiring in one place and avoids pushing the results in from somewhere else. The customFields value may not be typed as a CompanyCustomFieldsResponse, so I'll use a safe cast with orEmpty(). A null or unexpected value then empties the list instead of crashing, and I need to import that response type. The response's data may be null, so it gets orEmpty() too.

Each observer first clears its local list and then refills it, so repeated fetches don't pile up duplicates. Because the chips depend on both lists, both observers call refreshRecommendedChips(), and the result doesn't depend on which response arrives first. That method's behaviour still needs a look. A test should add a field through the API, open the sheet, wait until the adapter has items, and check that customFields holds exactly that field name.